Across the storage code, log messages and file paths are built in a roundabout way: a value that is already a String gets wrapped in String.valueOf(...) before concatenation, and in some places a StringBuilder is chained for a simple join. This makes the persistence code around the ESN id file, history files and media index harder to read and review. That code is delicate, with its backup, rename and restore steps. The cleanup should make these expressions read as plain string concatenation. Every produced string, path and log message has to stay exactly as it is today.

In EsnLoader, each warning and debug message about the id file, its backup and the target file is built as String.valueOf(file.getName()) + " ...". getName() already returns a String, so the wrapper does nothing except add noise. The result is also identical to plain concatenation. String.valueOf(Object) maps null to "null", which the + operator does as well, and getName() on a File does not return null anyway. So I can drop the wrapper with no change in behaviour. I keep every literal exactly as it is, including the ones missing a leading space like "found, delete OK", "OK" and "Failed". Fixing that spacing would change log text. Someone may grep for it, so I leave it out of a pure readability pass.

I could also pull these messages into a helper or use a format method. The simpler fix is plain +, which the compiler already turns into builder code. A helper would add indirection for a handful of calls. The same reasoning covers the sibling classes that change alongside: MediaIndexReloader, HistoryLoader, HistoryStore, OnlineHistoryStore, MediaIndex and MediaScanner. There the explicit new StringBuilder(String.valueOf(x)).append(...).toString() chains become x + "...". In MediaIndex.buildKeyMap, directories[i] + "/" + names[i] yields the same text even if an element is null. In MediaScanner, sdCardPath is never null. I am not touching the control flow of the backup, delete and rename sequences, only the expressions that build strings.

No new behaviour is introduced, so tests should confirm that nothing moved. The ESN save path should still produce the same file names and the same restore-from-backup outcome when the main file is missing. The history and media index paths should resolve to the same .tplayer locations. Any test that checks log output should see byte-identical messages.